Every request that identifies the logged-in member to the server sends the member's email in the "MNO" field. This covers toggling message push, logging out, listing and binding devices, feedback, and fetching information. The server's MNO is the member number, not the email. Local per-member data is keyed by email too: the push-switch preference, stored devices, messages, and the member cleanup done on logout or exit. The member should instead be identified everywhere by their member number. Then server calls hit the right account and local data lines up with it.

In this fragment, the push switch's saved state is read at view creation from a preference named after the email plus "_isOpen". It is written back under the same key when the "isopenMSGsend" call succeeds. Both setMessageReceive and logout fill the MNO field with LoginSession.getInstance().getEmail(). After a successful logout, the fragment calls DatabaseDao.clearMembers with the email before clearing the session. So the server is asked about a member number but given an email, and local state is keyed by a value the server never uses for the member. The comments in setMessageReceive and logout say outright that the email goes as MNO.

The fix is to use LoginSession.getInstance().getMno() wherever the member is meant. I keep the call sites as they are and only swap the accessor. I considered making getEmail return the member number, which would be a one-line change. I'm not doing that because the name would then lie, and any real use of the email would break. I also update the two comments so they say member number.

The same substitution has to happen in every other place that passes the identity. That includes MainClickListener and MainActivityReceiver (clearMembers), DeviceListFragment (queryDevices and listUnit), BonddeviceActivity (bindingUnit and saveDevice), FeedbackActivity, and ConsultFragment. If any site is missed, data is written under one key and read or cleared under the other. Existing installs will have push preferences and device rows saved under the email key. After the switch these won't be found, so the push switch will probably read as off until the member sets it again. I'm accepting that rather than adding a migration. I still need to check that getMno is populated at login, before this fragment's onCreateView runs. If it is null, the key silently becomes "null_isOpen".

MineTest should use me.getMno() for its direct server calls (getInformation, editInformation, setUCid, the push URL) and for the preference and DatabaseDao.queryMessages checks. The push test should confirm that clicking the switch stores true under the member-number key, and that clicking again clears it. It should then check that the server's member record shows RECEIVEMSG "2". The messages test should show that pushed messages are stored and deleted under the member number.